The JSON helper class is harder to read than it needs to be. The reflective setup block refers to two unrelated fields as declaredField and declaredField2, and the public parse and serialize methods take parameters called str and obj, which say nothing about what they hold. Several return values also carry casts that add noise without adding any checking. I want the names to say what each thing is and the useless casts gone, so that the next person can follow the code quickly. Nothing about behaviour, logging or the public method signatures callers rely on may change.

The static setup reaches into Primitives with reflection to get PRIMITIVE_TO_WRAPPER_TYPE. It then takes the accessFlags field of Field itself, clears the final bit on the first field, copies the map, adds a String-to-String entry, and writes the copy back. The two Field objects are called declaredField and declaredField2, so a reader has to trace each use to tell which one is the target and which one is the lever. I'll rename them wrapperTypeField and accessFlagsField. The existing comments about bit 16 and about replacing the whole map keep their meaning and need no edits.

The catch blocks cast the result of UniLogger.DEFAULT.with to LogEvent before calling commit. If with already returns LogEvent, the cast does nothing and can go. I still need to check its declared return type, because if it returns a supertype, dropping the cast breaks the build. Either way the logged key "errMsg" and the message stay as they are.

In fromJsonString and fromJsonElement, the (T) cast on getGson().fromJson with a Class<T> is redundant, since Gson's class-based overloads are already generic in T. Removing it changes no bytecode behaviour that matters. It only removes a misleading hint that an unchecked conversion happens there. fromJsonList is different. The Type overload cannot know the target is a List, and the method's own comment says a ClassCastException from the (List) cast escapes. So that cast stays, and I only rename its parameter.

The parameter renames are str to json in fromJsonString and fromJsonList, and obj to value in toJsonString. Java binds arguments by position, so no caller needs to change, and the signatures keep the same types and order. I considered deeper cleanups, such as typing the raw Map and HashMap or restructuring the lazy init in toJsonString. I'm leaving those alone on purpose. Generifying the reflected map touches unchecked-conversion territory and is its own change. The double-checked locking block around exportGson should stay exactly as it is, so this pass stays behaviour-neutral.

Edge cases are mostly about what must not move. Malformed input must still be logged under the "GsonHelper" tag and return null. Any other Gson exception must still propagate. A missing field or an access failure in the static block must still only log, and the builders must still be created afterwards. toJsonString must keep using exportGson, which comes from the builder that registerAdapter never touches.

A test should pin these down. It should check that fromJsonString returns null for malformed JSON and a populated object for valid JSON. It should check that fromJsonElement behaves the same way, and that fromJsonList with a non-List Type still throws ClassCastException. It should also check that toJsonString ignores adapters added through registerAdapter. If practical, it should confirm that String maps to itself in the wrapper map after class initialisation. Beyond that, a clean compile is the main guard, especially for the LogEvent cast removal.